autoTrimString in LearnedNumberObject throws a NullPointerException when it is handed a null, for example a NULL column read back from the database. That stops the whole object from loading over one empty field. A null should come back unchanged, and non-null values should be trimmed to the column length as they are now.

Right now autoTrimString calls originalstring.trim().length() and compares the result with lengthallowed. If the trimmed length is greater, it takes substring(0, lengthallowed) of the untrimmed string. The Javadoc even says the argument must not be null, because trim() is called on it. Values read back from VARCHAR columns can be NULL, though, so any caller that passes a column value straight in can hit a NullPointerException. I would rather fix this once, inside the method, than add null checks at each call site, which probably means many setters.

A null check in front of the length test is enough. For null, the method returns the same reference, which keeps the NULL meaning and does not turn it into an empty string. Non-null behaviour does not change: leading and trailing blanks still decide whether to cut, and the cut still works on the raw string. The Javadoc needs updating to say null passes through. A test should show that null returns null, that a 60-character value is cut to 40, and that a short value comes back untouched.